The accessors on the app's dependency component have names that don't match what they return. getSettings returns DataService, getRepository returns UserPreferences, getSyncHelper returns EngagementTracker, getServiceHelper returns OpalWebClient, and getClient returns the event bus. The interface even has a doc comment telling readers to ignore the names. Each accessor should be named for what it returns, so callers and tests read correctly.

Today AppComponent exposes getClient for the Otto Bus, getServiceHelper for OpalWebClient, getRepository for UserPreferences, getSettings for DataService and getSyncHelper for EngagementTracker. The generated DaggerAppComponent implements these names. Its provider fields carry the same kind of mismatch, for example settingsProvider backs EngagementTracker and syncServiceProvider backs DataService. Everywhere in the tests, including this service test, a line like app().getSettings().loadCards() reads as if settings hold cards. The doc comment admitting this is a warning, not a fix. I'll rename the accessors after their types: getBus, getOpalWebClient, getPreferences, getDataService, getEngagementTracker. Then I'll drop the comment. I'm leaving the provider field names alone for now, since only the public surface matters to callers.

This is a pure rename with no change in behaviour. Every call site has to move at once: this test's preference writes, card and trip counts, and clearCredentials setup; SiteRule; LoginDialogFragmentTest; MainActivity tests; SettingsActivityTest. LoginDialogFragmentTest also reaches the httpClient field through reflection on the web client, so that getter must be updated too. Production callers such as the service and widget probably use these accessors as well and still need a look. The existing assertions serve as the check: two cards, 18 trips, and the alarm intervals should behave exactly as before.